The image grid's adapter cannot be extended. A syncing variant of the multi-image container needs to reuse and adjust how image rows are bound, but the inner adapter class is final, so the only route today is copying it.

The view helpers this file relies on (visibility, image loading, request cancelling, logging) are also being reshaped into receiver-style calls across the project, and this file still uses the old argument style.

Make the adapter subclassable and bring this file in line with the helper style. Row behaviour must stay exactly as it is now.

Right now `ImagesAdapter` is a plain inner class of `MultiImageContainerRecycled`. Kotlin classes are final by default, so even though the outer container is `open`, a subclass of the container cannot extend its adapter. It has to duplicate the whole binding logic instead. A syncing container is about to need exactly that kind of customization, so I'll mark the inner adapter `open`. Copying it would fork a fairly delicate bind routine: the clear-button rule, the italic author span, the empty-string re-layout trick on `printedName`, and the spinner tied to a missing id. Those would drift apart over time.

I also need to check the adapter's `private` members. `images`, `clickListener` and `clearListener` are private, so a subclass won't reach them. Whether the sync variant needs them decides if any should become `protected`. For now I'll only open the class.

The second part is mechanical. The file calls helpers as free functions that take the view first: `setVisible(view, flag)`, `setImage(view, image, placeholder, callback)`, `cancelRequest(view)`, and `log(this, message)`. These probably become extension functions on the view, or on the logging receiver, elsewhere in the project. So each call site turns into `view.setVisible(...)`, `imageView.setImage(...)`, `imageView.cancelRequest()` and `log(message)`.

For `log`, the tag used to come from an explicit `this`. Now it comes from the implicit receiver. In the `postDelayed` block that is still the container, because a plain Kotlin lambda doesn't rebind `this`. The other `log` call needs the same check. If it sits inside a scope function with a receiver, the tag would silently change, so I'll make sure the implicit receiver is the same object that was passed before.

The arguments must carry over exactly:
- The clear-button condition stays "image has a user whose id equals `userId`, or `rootOwnerId` is non-null and equals `userId`".
- The spinner is still visible exactly when `image.id == null`.
- The image still loads with `R.drawable.image_picker_placeholder` and the same `Callback.EmptyCallback`.
- `onViewRecycled` must still cancel the pending load before clearing the three click listeners. Otherwise a late callback from a previous bind could act on the row's new item.

Elsewhere the adapter typing is being tightened too. One controller now needs an explicit cast to `RecyclerView.Adapter<RecyclerView.ViewHolder>` when wrapping its adapter. That suggests adapter generics are shifting project-wide. I'll compile the whole project rather than trust this file in isolation.

Tests should pin down the bind outcomes:
- The clear button is visible for the uploader and, when the current user is the root owner, for every image, and hidden otherwise.
- The author view is hidden when there is no author.
- `printedName` visibility follows `showPrintedName`.
- The spinner shows only for images without an id.
- After recycling, no listeners remain and the image request is cancelled.
- A minimal subclass of `ImagesAdapter` compiles and binds rows the same as the base adapter.